In MyProfileActivity, the local variables holding the result of checking READ_EXTERNAL_STORAGE are named as if they held a write permission: "writepermission" in checkStoragePermission and "writePermission" in the permission result handler. The names mislead anyone reading the permission flow. They should describe what is actually being checked, with no change in behaviour.

checkStoragePermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in a local called writepermission. It then compares that value against PERMISSION_GRANTED before deciding whether to show a rationale. In onRequestPermissionsResult, the branch that runs after grantResults[0] is granted does the same check into a local called writePermission. Both names suggest a write-storage check that never happens. I'll rename both to readPermission so they match the permission constant beside them. This fits the clean-up of misleading names going on elsewhere, such as the OTP dialog in LoginActivity and the stake buttons in SelectedMatchActivity.

The rename touches only locals, so there are no callers or other references to update. The comparison and the rationale logic stay exactly as they are. The variable in the result handler is assigned and never read. I'm not removing it here, because that goes beyond a rename and may deserve its own look. There's no behaviour to test beyond checking that it still compiles and the permission prompts act the same.